Route change points (vertical profile, widening, cross slope) are not saved under the site they belong to, so they cannot be counted or read back per site. The vertical profile writer also does not store the values reliably. Each record should be written with its site ID and its actual values, and reading by that site should return it. Without this, a site's route data is lost or mixed with other sites' data.

RosenJudanDao.write currently builds a REPLACE INTO over seven columns, from rosen_id through sort, with seven placeholders. It never writes genba_id, yet RosenJudanDao.read takes a site ID, so rows written here probably cannot be found again under their site. The call cls.execute(sql, parameters, parameterTypes) also looks wrong. A comment claims execute takes values before types, the reverse of getColumnNum and exeDelete. If execute really takes types first, as I expect, the values are bound as types and the types as values. I still need to confirm that signature in clsSQLite before I rely on it. I will add an int genbaId parameter right after the connection and put genba_id first in the column list, the type list and the value list. That makes eight placeholders, and I will swap the execute arguments and correct the comment. All three lists must stay in the same order.

RosenOudanDao and RosenkakufukuDao need the same write fix. In their read loops, numeric columns are requested as INT but then have to be a String for parseInt, so I will request them as STRING. Every caller of the three write methods needs the new site argument. I should also check whether the tables' unique key includes genba_id, because REPLACE INTO resolves conflicts on that key. A test should write each kind of row under one site, read the judan row back by that site and compare its values, check that count for that site is one, and read back the widening and cross-slope values.